The modify-order screen passes arguments to the TP/SL quote calculation under names like `side` and `entry`, and its state uses `dealID`. The names differ from the rest of the trading code, which says `direction`, `entryPrice` and `dealId`. The parameter and field names should match so the presenter compiles against the renamed APIs and reads consistently.

Today ModifyOrderPresenter builds its state with `dealID = deal.dealID`. When it works out initial stop-loss and take-profit values, it calls `initialTPSLFromQuoteCalculation` using named arguments `side` and `entry`. For pending orders it uses getStopLossPrice and getTakeProfitPrice with the entry price. For market orders it uses getStopLevelPrice and getOpenPrice with the live quote. The state already calls its value `direction` and `entryPrice`, so the argument names `side` and `entry` break the vocabulary. The calculation class and the state type are probably being renamed to `direction`, `entryPrice` and `dealId` alongside this.

Because Kotlin named arguments are bound at compile time, every call site must use the new names. That includes all four calculation calls and the state constructor. `deal.dealID` on the source model keeps its name here. The values passed stay the same, and only the names change, so the pending-versus-market branch logic is unchanged. I still need to check other callers of these calculation methods and any readers of the state's deal field. Existing presenter tests should still pass, and they should keep covering that pending orders use the entry price while market orders use the quote.